The navigation coroutine that switches pages refers to its state holder and its result check through cryptic type and method names, r0.w0_2 and jb.a_2.e, whose meaning is unclear to anyone reading or maintaining it. The same unclear names appear across the other coroutine classes that write into Compose state. I want this class to be written against the standard Compose and Kotlin APIs it actually relies on, so it reads plainly, compiles against the real libraries, and stays consistent with the sibling coroutines. What each page writes into the state must not change.

Today NavSwitchCoroutine keeps a pageState field typed as r0.w0_2, takes one in its constructor, and just before its switch copies it into a local, on which the cases call setValue or getValue. Each case starts with jb.a_2.e(obj) on the incoming result object. From how they are used, these are probably a mutable Compose state and the usual throw-on-failure step at the start of a coroutine body, but the names say neither, and the class already imports kotlinx.coroutines.CoroutineScope and extends SuspendLambda, so it mixes readable and unreadable references in one file.

I want to use androidx.compose.runtime.MutableState for the field, the constructor parameter and the local, and kotlin.ResultKt.throwOnFailure in every branch. The sibling coroutines FirstEventSelector, ServerConnector and StateUpdateCoroutine are being moved to the same types at the same time: MutableState, Continuation, CoroutineScope, Unit.INSTANCE and throwOnFailure. Keeping NavSwitchCoroutine in step means every caller that builds one of these coroutines passes the same MutableState type. I could add a small wrapper or alias over the cryptic names instead, but that keeps a second name for something the libraries already name, so I use the library types directly and fully qualified, matching the other files.

The behaviour must stay the same. Page 0 sets Boolean.TRUE, page 2 sets SettingsScreen.Categories, pages 1, 3, 4 and 5 set SettingsScreen.Playlists, page 6 sets null, and any other page reads the current value, casts it to Number and writes its int value plus one. That last branch still throws if the state holds null or a non-Number, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. The unused reads of PlaylistScreens.defaultFolders, SearchScreenKt.ContentPadding and ChannelScreenKt.idCounter stay as they are. Since only the declared types change, the callers that construct NavSwitchCoroutine probably need a look to confirm they already hand over a MutableState, and the rest of the file, outside the constructor and this switch, should be checked for any remaining r0 or jb references.

A test should build the coroutine for each page with a real MutableState and check the value written: TRUE for 0, Categories for 2, Playlists for 1, 3, 4 and 5, null for 6, and an increment for a larger page number, including the wrap from Integer.MAX_VALUE. It should also check that a failed result passed into the body is rethrown before any state is written.